The ASN.1 sequence type now exposes its child elements under a different property name, so the RSA public-key parsing in CryptoHelper no longer builds. It needs updating so keys parse exactly as before and the project compiles again.

CryptoHelper casts the decoded key to Sequence and reads its `children` list. It rejects the key with InvalidPublicKeyException("invalid public key!") unless there are exactly two elements and both have type NodeID.INTEGER. It then takes the `data` of element 0 as the modulus and element 1 as the exponent and builds BigIntegers from them. The ASN.1 node classes now expose that list as `nodes`, so every `children` access here fails to compile.

I could add a `children` alias back on the sequence class. That would leave two names for the same list, so I'd rather move callers to `nodes`. CryptoUtil needs the same edit on SequenceNode. Other uses of `children` across the project probably exist and still need a look. Only the accessor name changes here; the size check, the type checks, the exception text and the use of `data` stay as they are. A test should pin down that a two-INTEGER sequence yields the expected modulus and exponent. It should also check that a sequence with a different length, or with a non-INTEGER element, still throws InvalidPublicKeyException.